The track-info listeners call helpers whose names hide what they do. makeBitmap, for example, does not appear to build any bitmap. The analytics call also uses an outdated name. These callbacks should state plainly what state they reset before showing dialog 2, so readers aren't misled.

Today ShowStreamInfoListener removes dialog 3 and calls stopInfoProgress. It fills the trackInfo fields, calls sendScrollTop, sets showingTrackInfo, calls makeBitmap, shows dialog 2, and logs through AnalyticsTracker.trackInfoEvent. As I read those helpers, each only resets one field on the activity: infoLoadingTask, trackInfoScrollY and trackInfoItem. I still need to confirm that none of them does more. The name makeBitmap in particular suggests image work, and a comment in a sibling callback repeats that idea. I'll replace the calls with the plain assignments. The goal is that clearing trackInfoItem reads as what it is: it keeps a saved state from fetching the item again.

The same pattern appears in ShowTrackInfoErrorRunnable2, ShowMetadataListener and CancelMetadataTaskOnCancelListener, so they change together. Their comments about "making the bitmap" change with them. The analytics call moves to trackEvent everywhere, with each label unchanged. A test should pin that after each show callback infoLoadingTask and trackInfoItem are null, trackInfoScrollY is 0, showingTrackInfo is true, and dialog 2 is shown.